The signed-in user lives as a static field on `AppUtils2`. That name says nothing about its job, so readers and new code have trouble finding where session state is kept. The current user should sit on a clearly named session holder, and every caller should use it there. Behaviour should not change.

Today `MeHeadCallback` updates the avatar fields on the user. It then assigns `AppUtils2.currentUser = user`, writes the row through `databaseCenter.getUserTable().updateUser`, and posts a notification. Many other places read or assign the same static field, including login and registration handlers, profile editing, and fragments that load `currentUser.getAvatar()`. The trouble is the name: a utility grab-bag called `AppUtils2` says nothing about holding session state. I could leave the field where it is and add a comment, or add a getter to `AppUtils2`. Neither fixes what readers go looking for.

So I move the field to a dedicated `UserSession` holder in the same package. Every import and reference switches to it, with identical semantics: still a plain static, still nullable. Callers that dereference it without a null check, such as the avatar loaders, keep their current behaviour. The other files that touch `AppUtils2.currentUser` probably all need the same rename. Any left behind won't compile, and a project-wide search will confirm none remain. A test should pin down that after `MeHeadCallback` runs, `UserSession.currentUser` is the updated user carrying the new avatar URL.